The community view model's accessors have been reshaped, and the testimonials screen still reads the user's name and the new-testimonial launch intent the old way. The screen needs to match so it builds again, shows the right name, and still opens the creation screen.

Today `initViews` puts `communityViewModel.userName` into `tvName`. `openNewTestimonialActivity` passes `communityViewModel.createTestimonialIntent` to `startActivityForResult` with `REQUEST_CODE_NEW_TESTIMONIAL`. Both are read as properties. The view model is probably moving to exposing these as functions, likely so each call gives a current value: the name follows the signed-in user, and each launch gets a new intent with no extras left over from an earlier one. I could keep property syntax by adding custom getters in the view model. But I'd rather the call sites make it clear that work happens on each access. The request code and the result handling stay the same.

The same rework reaches other callers. `HelpOtherFragment` moves from `setScholarshipSelectedPosition(position)` to assigning `scholarshipSelectedPosition` directly. I still need to check any other screen that reads these members. A test should confirm that `tvName` shows the current user's name. It should also confirm that tapping to add a testimonial launches the creation activity with `REQUEST_CODE_NEW_TESTIMONIAL`, and that launching twice behaves the same both times.